The static map in GridMenuWrapper that links menu item custom types to bundled icon resources is called `listMenuTypes`. The name suggests a list of types, but the map actually holds icon resource IDs keyed by type string. Anyone reading hasLocalIcon, getIconByType or the static initializer has to work out what the map stores. Please rename the field to something that says it maps types to icons, and keep the comments that refer to it in step. Behaviour should not change.

Today GridMenuWrapper keeps a private static final `Map<String, Integer>` named `listMenuTypes`. A static block fills it with six custom type strings ("timeline", "shop", "map", "buy_tickets", "attendees", "invite_friends") mapped to raw resources. hasLocalIcon checks containsKey on it. getIconByType returns the mapped value, or R.drawable.stub_menu_icon for unknown types. The populate logic uses hasLocalIcon to choose between a bundled raw resource and loading getUrlIcon through Picasso. The field name says "list" and "types", while its values are icon resource IDs, so the name hides what the map is for.

I'll rename it to `menuTypeIcons`, which reads as "icons keyed by menu type" and fits the field comment above it. This is a pure rename. I'm not touching the key strings, the stub fallback or the Picasso branch. I considered also renaming hasLocalIcon or getIconByType, but those names already describe what they do, so only the field changes. The field is private, so references should be limited to this class: the declaration, the two method bodies and the six puts in the static initializer. A quick search of the project is still worth doing in case reflection or a stale comment elsewhere mentions the old name. The code comment in the populate section that names the map must be updated too, so it doesn't point at an identifier that no longer exists.

Nothing about runtime behaviour changes, so the main check is that the class compiles. If there is a test, it should confirm that a known type such as "shop" still resolves to R.raw.shop and that an unknown type still falls back to the stub icon.